The ClippingConfiguration class is hard to read because of poorly named locals. In equals, the parameter is called o and the cast copy is called other. In hashCode, the position value sits in a variable named a. The static block also builds a builder in a throwaway local before using it. I want clearer names and less clutter, with equality and hashing behaving exactly as they do now.

Right now equals takes a parameter o and casts it into a local named other. That reads backwards: "other" sounds like the incoming argument, not the casted copy. hashCode copies startPositionUs into a long a, folds its two 32-bit halves together with a ^ (a >>> 32), and multiplies by 923521. The static block stores a new ClippingConfigurationBuilder in a local only to pass it straight into the ClippingConfiguration constructor.

This is a pure readability pass, matching renames going into related classes. I'll rename the equals parameter to other and the cast to that. I'll call the hashCode local position and update its comment to match. I'll inline the builder into the constructor call. I'm choosing not to rewrite hashCode with a library helper such as Long.hashCode, even though that folds the two halves exactly the same way. The goal is to leave the value untouched. Equality still depends only on startPositionUs, the same-reference shortcut stays, and the intToStringMaxRadix calls keep their order. A test should check that equal startPositionUs values give equal objects and equal hash codes, and that an object of a different type is not equal.